Changing the profile photo on Edit Profile does not seem to work end to end. The user taps the avatar, picks a photo from the gallery, crops it and saves, yet the avatar does not come out as the cropped image. The crop screen does produce a cropped file, but the gallery flow that opened it does not appear to pick that file up. The media-rules test covers this only by checking the crop screen alone, so it passes anyway. Picking, cropping and saving an avatar should change the user's avatar, and a test should prove the whole path.

Today `j63_mediaRules` reaches the crop screen by calling `CustomCropEngine.onStartCrop` directly. It passes the report fragment and a file from the report images, then opens `CropPhotoActivity` from the intent that was started for a result. It taps the right toolbar button and asserts two things: the result code is `RESULT_OK`, and the file behind `getResultIntent().getData()` is not empty. This shows the crop screen writes a file and returns it as the intent's data. It says nothing about whether anyone downstream uses that file. No real screen takes part, and the avatar path on EditProfile is never run.

`CropPhotoActivity.onSuccess` builds a result intent that carries the cropped Uri only through `setData`. The picture selector opens the crop screen through its crop engine and then reads the cropped output back itself. It probably looks up the output Uri under the "output" extra rather than in the data, so the cropped file never reaches the selected media and the avatar saved is not the cut. The fix I want is small: `onSuccess` should also put the Uri under "output", and keep `setData` so any other callers that read the data still work. I would rather match the key the selector expects in the crop screen than change how the library, or each caller, reads results.

Patching the old test to also check the extra would only pin down a detail of how the result is built. It would still miss the actual bug. So I am replacing that block with the user's path. The test starts EditProfile through `ActivityNavigation.startEditProfileActivity`, finds its binding from the `lastName` view, and records the current avatar URL from `UserRepository.getSNSUser().getAvatar()`. That avatar may be null, so I keep a null-safe "before" value. Then it clicks `eb.avatar` and opens the `PictureSelectorSupporterActivity` that gets started.

The gallery needs care. The device gallery is empty under test, so I wait until `tv_data_empty` is visible. That way the async load is done and will not overwrite what I inject. Then I put a single generated image into the `PictureImageGridAdapter` and click item 1. I expect position 0 to be the camera tile, which is why I grant CAMERA first so the selector does not stop on a permission prompt. Clicking the photo should start the crop screen from the gallery. I open it, press the toolbar's right button, and then feed the crop activity's code and intent back through `receiveResult` on the gallery, since Robolectric does not deliver it on its own.

After that the gallery should hand its result back to EditProfile. Then I click `saveBtn`, wait for `edit.isFinishing()`, and assert that the avatar now exists and its URL differs from before. That final assertion is the real check: before the crop-screen change it should fail, and after it, pass. The imports follow from this. `Uri` and `CustomCropEngine` go, while `UserRepository`, `ActivityEditProfileBinding`, `EditProfileActivity` and `PictureImageGridAdapter` come in. The Javadoc should now describe the avatar rule.

Some things still need a look. I need to confirm the item index in the grid for the configuration EditProfile uses. I need to check that save uploads through the test backend so the new URL is not the same as the old one. The rest of `j63_mediaRules`, the four-image tile rule and the media preview part, stays as it is.